The ringtone service's notifications show the literal text "getString(R.string.mesage_notifi)" instead of a real message. The same thing happens with the popup messages after a cut finishes, whether it succeeds or fails. Users see what looks like leftover code in their notification shade. Each notification should show its proper localized message from the app's string resources, so the service looks finished and can be translated.

In ServiceRingtones, every setContentText call gets a quoted string literal that happens to contain a getString call. Java treats it as plain text, so the notification body is that text. Four places are affected. Two are the foreground notifications: the one built with the O-and-above channel builder, and the one from the older builder path. The other two are the result notification, where messageEvent.success picks mesage_notifi_popup and attaches contentIntent, and the failure branch, which uses mesage_notifi_popup2. The title on each of these already calls getString(R.string.app_name) correctly, so the fix is to make the content text do the same with the resource IDs each literal names.

I'm keeping the resource names as they are, including the unclear spelling "mesage", because other code or resources may depend on them. It is still worth checking that mesage_notifi, mesage_notifi_popup and mesage_notifi_popup2 exist in the string resources so the build resolves them. The change does not touch behaviour: notification priority, channel setup and the success/failure branching stay the same. A test should start the service and check that the foreground notification's text equals the resolved resource string. It should also fire success and failure events and check which popup string appears, and that only the success case gets a content intent.